The school details screen still uses the old shared helpers for the token, the examinee login state, the status bar and the network base URL. Those helpers now live in a single package with function-style accessors, and the other school screens, adapters and view models already use it. This screen needs to move to the same helpers so the project builds against one set of APIs. Its behaviour must stay the same: loading followed schools, hiding the follow label for logged-out users, and building the school logo URL from the API base.

SchoolDetailsActivity imports ExamineeInfoStore, StatusBarHelper and TokenManager from the `utils` package and reads them as properties. The follow-school reload is gated on `TokenManager.token.isNotEmpty()` in two places: once when the intent row is bound, and again each time schoolDetailsData emits. The follow label is hidden when `ExamineeInfoStore.isLoggedIn` is false. The logo falls back to `NetworkApi.baseUrl + row.schoolLogo` when logUrl is null. The surrounding code, such as EnterSchoolFragment and MyFollowViewModel, now imports TokenManager and ExamineeInfoStore from `util` and calls accessor functions like `TokenManager.getToken()` and `ExamineeInfoStore.isLoggedIn()`. So this activity is left pointing at the old names.

I'll switch the three imports to `util` and turn each property read into the matching call: `getToken()`, `isLoggedIn()` and `NetworkApi.baseUrl()`. I could add compatibility aliases in the old package instead, but that keeps two ways to reach the same state alive. The other callers have already moved, so a direct migration is cleaner. The logic around each call stays as it is. The empty-token check still skips loadFollowSchools, the negated login check still hides only tvSchoolFollow while the icon stays clickable, and the null-logUrl branch still joins onto the API base URL. The list adapters use `imageBaseUrl()` for logos while this screen uses the API base. I'm keeping this screen's base unchanged, but whether the two should differ still needs a look.

StatusBarHelper's usage elsewhere in the file probably needs checking against the new package's signatures. A test should pin down three things. With an empty token, loadFollowSchools is not called on bind or after a details load. A logged-out user sees the follow label hidden. A row with a null logUrl loads `baseUrl()` concatenated with schoolLogo.